TooltipItemTest builds a TooltipItem and checks its tooltip line, which is keyed by the item's registry path. It assumes the mod and game environment are already loaded. It should set up that environment itself so it runs reliably, alone or alongside other test classes.

TooltipItemTest creates a TooltipItem from new Item.Properties() and checks the grey tooltip line keyed by the registry path, using BuiltInRegistries. Nothing in the class brings up the game and mod runtime first. So its outcome probably depends on whether another test happened to bootstrap things earlier in the same JVM. The new ModLoadTest and IdsTest both call Launcher.load() in a static @BeforeAll, and this class should follow the same pattern rather than set up registries by hand.

I add a static load() method annotated @BeforeAll that calls Launcher.load() and declares IOException, with the host.Launcher, IOException and BeforeAll imports. Launcher.load() probably needs to be idempotent, since several test classes will call it in one run; that still needs a look. The existing assertion stays as it is. What the test should pin down is that the tooltip text and its key hold once the mod is actually loaded.